PermissionRequester calls Fragment methods through short, unreadable names (U1, F, C1) instead of the real framework API names. This hides what the permission flow does and makes it hard to maintain. The calls should use the real fragment method names, with behaviour unchanged.

PermissionRequester is the class that decides whether to show a rationale, to grant at once, or to ask for permissions. shouldShowRationale loops over the permissions and calls fragment.U1 for each. The request path checks that fragment.F() is non-null and then calls FragmentNavigator.hasPermissions on it. The fallback calls fragment.C1 with the permissions and the request code. From how they are used, these are shouldShowRequestPermissionRationale, getActivity and requestPermissions. Other fragments in the project are moving to the readable names too, such as getContext, setArguments and onResume, so this class should match them.

This is a rename only. The null check on the activity stays, along with the early onGranted callback when every permission is held, and the flag that clears pending. I will not move to the Activity Result API here, because that would change behaviour. Existing tests should still pass. Two cases are worth pinning: when all permissions are already granted, onGranted fires and no request is made; and when the activity is null, the flow falls through to requestPermissions.